The app's appearance setting (Auto, Dark, Light) is modeled by an enum called PlaybackMode, and that name runs through the settings screen, the stored preference writer and reader, the themed root and the tests. It describes nothing about playback and misleads anyone reading the code. The type should carry a name that says it is the app's appearance. Nothing users see should change.

Today KindReportCoroutine takes a PlaybackMode, keeps it in a field oddly named store, and writes store.name() under PlayerSettingsRepository.appearanceKey in the preferences it receives as collector. The enum's own doc already says it is the app's appearance (Auto follows the system, Dark and Light are fixed). So the problem is only the name. I'll rename the enum to Appearance and update every place that uses it: the Kotlin wrapper that builds the edit block, showThemeOptions and themeLabel, ThemeOptionContent, SettingsRow, MainScreenContent, DefaultSettingsProvider, PushAppearanceCoroutine, ReadAppearanceCoroutine, the SettingOption and SettingChoice doc comments, and MainActivityTest. In this class the field and constructor parameter become appearance, because store suggested the datastore rather than the value being written.

The one real risk is persistence. The preference holds the constant's name(), and ReadAppearanceCoroutine parses it back with valueOf. The rename keeps Auto, Dark and Light with the same names in the same order, so stored strings still parse and themeLabel's ordinal mapping still holds. Renaming or reordering a constant would break that. The key appearanceKey stays the same. A test should write each appearance through the push path, read it back, and get the same constant. It should also check that an empty store still reads as Auto.